The logging package moves from `log` to `logging`, and the handle type now exposes its activity as `host` rather than `hostActivity`. ActionCheckCallback still refers to the old names, so it no longer compiles. It needs to follow both renames so the live detail module builds again.

ActionCheckCallback imports Logger2 from the `log` package. In both `call` and `error` it reaches the activity through `handle.hostActivity.runOnUiThread` to run `handleActionResult` or `handleActionError` on the main thread. Two renames elsewhere in the project break this: Logger2 now lives under `logging`, and the handle exposes its activity as `host`. Until the file follows them, the module does not compile. The fix is to update the import and both `runOnUiThread` call sites. I could add a compatibility alias on the handle to keep `hostActivity`, but that would leave two names for the same thing, so I would rather use the new name directly.

Behaviour stays the same. The log message, the thread hop and the handler arguments are unchanged. Other callers of `hostActivity` or `log.Logger2` probably need the same edit, and that still needs a check. A compile plus a test that `call` and `error` still post to the UI thread would be enough to confirm this.